The canvas code is hard to follow and partly misleading. The screen constants carry the wrong names: the value 0 is called the menu screen, but it is where the race runs, and the real menu is called "results". Some code sets the screen with a bare 22 instead of a named value. The camera height field is called cameraZ. Fonts are requested with raw numbers, and there are redundant casts, throwaway locals and a stray duplicate assignment. I want names and literals that say what they mean, with no change to how the game behaves.

Right now the screen dispatch in the update loop treats currentScreen 0 as the running race: it calls runStateMachine, and enterState pauses the race there. Yet the constant for 0 is SCREEN_MENU. Value 22 is where handleMenuInput runs and menuDirty is set, but that constant is SCREEN_RESULTS. Elsewhere the menu code assigns currentScreen = 22 directly, and drawScreen bails out when the screen is "menu", which actually means the race. Anyone reading this gets the two screens backwards. I am renaming 0 to SCREEN_GAME and 22 to SCREEN_MENU. I am keeping the numeric values, because a comment in the menu code already says every screen change ends with currentScreen set to 22. The field initialiser and the bare 22 will use the constants.

The camera field cameraZ holds 80 or 55 depending on viewMode. That value is the eye height above the road: eyeHeight is derived from it, and it offsets rival sprites vertically. So I am renaming it cameraHeight. That also removes the local copy drawRace makes of it, which had the same name. The font request Font.getFont(64, 0, 8) becomes the MIDP constants for proportional face, plain style and small size, in drawRace and likewise in the debug logger. bestLapTime starts from MAX_BEST_TIME instead of a hex literal. I still need to check that this constant is defined with the same value 0x5B8D7F.

The rest is noise removal that should be semantically neutral. Several casts do nothing. Masking a byte with 0xFF already promotes it to int. c is already a char. flagHeight is a byte that widens in the ternary. tickCount minus a long is already long. skyTopColor >> 0 is the colour itself. The (short) 0 in the reusable-space ternary goes too. The MIDlet cast on game goes, which probably means game is already typed as a MIDlet subclass, so I should confirm that. I am also dropping the throwaway locals: the array alias in nextRandom, ranks, index, angle, currProgressValue, totalProgressValue, input2, and the unused i in measureRows. The "if menuDone return true; return false" collapses to return menuDone, and the duplicated image = image = null becomes a single assignment. In the format progress bar I am giving the n variables real names: barX, barY, barWidth, barHeight.

A few spots need care. In computeElapsed the (int) truncation of ticks * 200 plus the remainder difference has to stay, because it deliberately wraps to 32 bits. Only the outer long casts can go. In nextRandom the XOR must still read randomState at the pre-increment seed and write there. Writing through the field instead of an alias is equivalent. In the progress bar, formatProgress * barWidth / 4 keeps the same multiply-then-divide order, so 2 on a 176 px screen still fills 78 px. The paint path also sets graphics to null after drawing the format screen. I am removing that, so I need to check that nothing reads graphics expecting it cleared.

The comment on the run loop says the loop ends once "dirty" is set. It should name exitRequested, the flag that actually ends it. In Car.interpolate the locals speedMin and speedMax hold interpolated replay position and lateral offset, not speeds, and the inverse local is never used. I am fixing those alongside.

A test should pin behaviour, not names. It should check that moving between the race, loading and menu screens runs the same handlers as before. It should check that the progress bar width for each formatProgress value is unchanged, and that nextRandom produces an identical sequence from a fixed state. readInt and the short unpacking should still decode bytes with the high bit set as unsigned parts. computeElapsed should still return 430 for the example in its comment, and 0 right after resetRace.